A data source's capability object reports what it supports only through a fixed set of boolean flags, such as outline service or parameterized data source support. There is no way to say which loading modes a data source supports. Callers that want to offer or pick a loading mode have to guess or hard-code it per source. The capability should carry a list of supported `DataSourceLoadingMode` values. That list must behave like the object's other model features: reflective get, set, unset and "is set", change notification, and appearing in the object's string form.

Today `DataSourceCapabilityImpl` is an EMF object holding seven boolean attributes. Each has a cached field and an `_EDEFAULT` constant. The reflective methods `eGet`, `eSet`, `eUnset` and `eIsSet` switch on literal feature IDs 0 through 6 and fall through to the superclass for anything else. `eGet` boxes each boolean through `Boolean.TRUE`/`Boolean.FALSE`. `eSet` casts the incoming value to `Boolean`. `toString` appends each flag by name. Nothing describes loading modes, so the capability cannot express which modes a source accepts.

A loading mode is a set of values, not a yes/no. Adding more boolean flags, one per mode, would follow the existing pattern, but that ties the class to today's enumeration and bloats every switch. A single-valued attribute cannot express "supports several". So I want a multi-valued attribute of `DataSourceLoadingMode`. I'll hold it in an `EList` field that stays null until first asked for. The getter will create an `EDataTypeUniqueEList` bound to `this` and to `DatasourcePackage.DATA_SOURCE_CAPABILITY__SUPPORTED_LOADING_MODES`. That list fires notifications on change, matching what the setters do for the booleans, and it rejects duplicate modes. A plain `ArrayList` would be simpler, but it would bypass notification and uniqueness. This matches the pattern the other new implementation classes use for their list features, such as `getExtraTables` or `getColumns`. The getter returns `List<DataSourceLoadingMode>`, which probably matches what the `DataSourceCapability` interface declares. I'll need to check that declaration when I add it there.

In the reflective methods the new feature is ID 7. `eGet` returns the live list. `eSet` clears the list and then adds all elements of the incoming value, cast to a collection of modes. That cast is unchecked, so `eSet` gets `@SuppressWarnings("unchecked")`. `eUnset` clears the list. `eIsSet` reports true only when the list exists and is non-empty. That means an empty list counts as unset, and a getter call alone does not make the feature "set". `toString` gains a `supportedLoadingModes` entry. Since the field is lazy, it prints `null` until the getter has been called.

The switch uses the literal 7 while the list construction uses the package constant, so the two have to agree. The package must define the feature with that ID, and the `DataSourceLoadingMode` type and the package's EClass metadata must be registered. Otherwise serialization and reflective access will disagree with the switch. Those pieces live elsewhere and still need a look. Existing IDs 0 to 6 stay untouched, so current callers keep their behaviour.

Edge cases: because the list rejects duplicates, setting a collection with a repeated mode keeps one copy. Setting through `eSet` replaces the contents rather than appending. Passing null to `eSet` for ID 7 will fail in `addAll`, much as a null throws for the boolean IDs. The existing comment on `eSet` still describes only IDs 0 to 6.

Tests should cover several things. A fresh capability reports `eIsSet(7)` false. `eGet(7)` returns the same list instance as `getSupportedLoadingModes()`. `eSet(7, ...)` replaces earlier contents and drops duplicates. `eUnset(7)` empties the list and makes `eIsSet(7)` false. A registered adapter receives a notification carrying the new feature ID when a mode is added. `toString` includes the modes. The boolean flags should still round-trip unchanged.